The industry module no longer builds because this template list screen, like several others, configures its title bar with argument names the title bar adapter does not accept. It also builds its search argument with a field that does not seem to exist. The search icon and search navigation should keep working as before.

The title bar here is built with rightIconResId, onClickRight and isShowRightIcon. The other industry screens each use their own names for the same thing: rightIconRes/onClick/showRightIcon, text/resId/navigationAction, actionBack/isBack, titleBlock/isShowRightView. The call sites have drifted away from the adapter's real signature. I won't add aliases or overloads to TitleBarUniversalAdapter to absorb all of these variants. Instead I'll correct each caller to the adapter's actual parameters: the right icon resource, the click action, and the flag that shows the right image. I'll keep isShowRightText false. The show-image flag has to stay true explicitly, or the search icon disappears.

actionRight builds an IndustryTemplateSealed with type 0 and homeTemplateType = null. The type apparently doesn't take that argument, so I'll pass only type 0 and adjust the comment. I still need to check the class to confirm its other fields default sensibly. To verify, the screen should compile, show the search icon, and put an IndustryTemplateSealed with type 0 under "BUNDLE_DATA" when the icon is tapped.